When an invoice address is saved from the address form, the address list screen should reload so the new invoice address shows up. Checkout should also receive a distinct notification, so that a new invoice address does not replace the chosen shipping address.

Right now AllAddressActivity reloads only in onAddAddressEvent, which calls requestOwnAddresses. AddressAddActivity posts AddAddressEvent for every save. That keeps the list fresh, but GoodsOrderActivity also subscribes to AddAddressEvent and treats the address as the new shipping address. So saving an invoice address silently becomes the order's shipping address. I am going to have the form post AddBillAddressEvent when isInvoiceAddress is set. Once that happens, the list no longer hears about invoice saves.

I will add a second subscriber, onAddBillAddressEvent, that also calls requestOwnAddresses. I prefer this to sending both events or adding a flag to AddAddressEvent, because checkout already tells the two kinds apart. The separate GoodsOrderActivity guard for a null address is a different case: a delete posts the event without an address. Tests should check that an invoice address appears in the list after saving, and that deleting then picking at checkout re-prices correctly.